The repository abstraction is still referred to by an opaque name, `mo.v_2`. In this test class that name shows up in the Koin lookup, in the casts passed to view models and coroutines, and in the anonymous "offline" repository used to check that failures are shown rather than thrown. Elsewhere in the project the same interface is now registered and consumed as `data.Repository`. The tests need to follow that, so they resolve the same binding the app uses. It also matters for readability: someone reading these tests should be able to tell what kind of object is being fetched and faked.

In this test class the repository field is currently fetched with `testing.Koin.get(mo.v_2.class)`. Several tests then cast it back to `mo.v_2` before handing it to `kt.d_2`, `nt.c_2`, `ku.b_2`, `mt.h_2`, `mu.d_2` and `ou.d_2`. The field itself is already declared as `data.Repository`. So the code treats one object under two names, and the name it uses for the Koin key and the casts tells a reader nothing.

The surrounding code is moving to `data.Repository` as the single name for this interface. The app module registers `single<data.Repository> { build<xp.b_2>(5) }`, and `DataService` is built from `get<data.Repository>()`. `ActionCoroutine` casts `viewModel.j.value` to `data.Repository` and calls `personDataSource()` where it used to call `h()`. The `mu.d_2` constructor now takes a `data.Repository`. A Koin lookup keyed on `mo.v_2.class` would no longer match the binding once the registration changes. Casts to `mo.v_2` would also stop compiling, probably because that type is going away. The test has to switch to the new name or it breaks.

I considered dropping the casts entirely, since the field is already typed `data.Repository`. I'm keeping the explicit `(data.Repository) repository` casts anyway. Swapping the name one for one keeps this pass mechanical and easy to review against the other renames. The casts are now no-ops, so they cost nothing, and I can remove them in a later cleanup. The local variable named `data` in the assignment test shadows the `data` package in that scope. That seems harmless, because nothing later in that method refers to the package by its qualified name. I'll still watch for it if the method grows.

The anonymous `offline` repository is the part that needs the most care. It currently implements `mo.v_2` and overrides methods named `personDataSource`, `enrollmentDataSource`, `inviteDataSource` and others. With the new name it has to implement `data.Repository`. I need to confirm that interface declares exactly these abstract members. If it has more, or if any still carry an opaque name, the anonymous class won't compile. `ActionCoroutine` now calls `personDataSource()` on the repository, which suggests the readable method names belong to `data.Repository`. That is still worth checking against the interface itself.

Other places need the same treatment. `StateFunctionTest` also looks up the repository by class and must use `data.Repository.class`. The `DefinitionFactory` wiring imports `data.Repository` in place of `mo.v_2`. The `kj.d_2` JSON holder is becoming `json.JsonFormat` in the Koin graph at the same time. Any remaining `mo.v_2` references elsewhere, including the other view model constructors used here, need a search so none are left behind.

The tests already pin down the behaviour that matters, so their assertions should stay the same. The assignment and class lookups return `DataReadyState` for known ids and `ErrorLoadState` for unknown ones. The approval wait, the enrollment add and remove, and the person detail and password flows all run against the real repository. The offline repository shows a failure instead of throwing. Most importantly, the Koin lookup under the new key has to resolve to the same `xp.b_2` instance the app module builds. `StateFunctionTest` casts the result to `xp.b_2`, so that cast would fail if the binding were wrong.